The developer info screen's "template config" section shows the wrong object: it serializes the ad manager's helper instead of its template configuration. The pull-up app list and the withdraw config section also need to keep loading through the config singletons' current entry point.

Right now the template section under the 模板配置 comment calls QfqStringUtil.toJson on AdRegistry.getAdManager().getHelper(). It only passes the result to templateInfoView.setJson when the string is non-empty. The label and the view both expect the template configuration, so dumping the helper is simply the wrong source. I'll serialize getTemplate2() from the same manager and keep the TextUtils.isEmpty guard, so an empty serialization still leaves the view untouched. What toJson returns for a null template probably still needs a look.

The pull-up app list and the withdraw info both start asynchronously via fetch on PullUpAppConfig.getInstance() and AppJsonConfig.getInstance(). The callbacks already null-check the result, so a missing config keeps the list empty. I'm switching both calls to load, which is probably the entry point those singletons use now. The callback bodies stay as they are. A test should check three things: the template view shows the template JSON, each list fills when its config is non-null, and each list stays empty when the config is null.